The users-by-interest tests check the per-interest user feed and opening a user's profile from it. Nothing checks that the recommended-users screen lists people who share the caller's interests. That screen can regress without anyone noticing, so it needs its own test.

UsersByInterestJobTest already drives UserFeedListActivity against the fake CenterEndpoints and FeedEndpoints backends. It checks that tapping a row starts CenterActivity with the right "user_id" extra. The recommended variant, RecommendUserFeedListActivity, has no coverage. That activity probably looks up the caller's own tags and asks the backend for users with matching interests. If the lookup of the caller's tags breaks, the list comes back empty and no test notices.

I am adding one test that seeds CenterEndpoints.TAGS[me] with the "jazz" tag through the existing tags helper. It then builds the recommend activity with Robolectric, finds the user_feed_list RecyclerView, and waits until the adapter holds exactly one item. Exact equality to one matters: it pins down both that a matching user appears and that non-matching users are left out. This depends on the fake backend data probably holding a single other jazz user, which I still need to check against the fixtures. It should use the same waitFor helper and imports as the existing tests, plus an import for the new activity. No production code changes.